A player can reverse the snake straight into its own body by pressing two turns within a single move. For example, while moving right, pressing up and then left before the snake has stepped makes it head left. The opposite-direction guard already stops a direct reversal but misses this case. A turn should be refused whenever it points opposite to the way the snake actually last moved.

Today the key handling checks each turn only against the current direction flags. UP is ignored when down is set, LEFT when right is set, and so on. The flags change as soon as a key is handled, but the head only moves in the movement step. So if the snake is going right and UP and LEFT arrive before the next step, UP clears right and sets up. LEFT then passes its !right test and sets left. The next step moves the head left, back into the segment behind it. The guard compares against the intended direction, when it should compare against the direction last travelled.

I'll keep a lastDirection value and set it in the movement step, inside each of the left, right, up and down branches, where the head coordinates actually change. Each key check then also refuses the direction opposite to lastDirection. I keep the existing flag checks, because before the first step lastDirection may not yet reflect the snake's heading. The LEFT, RIGHT, UP and DOWN constants and the field itself probably still need declaring. I should also check whether lastDirection needs resetting when a new game starts, so a stale value does not block a legitimate first turn.

A test should press UP and LEFT together while the snake moves right. It should then assert that the head rises and that x does not decrease.